Screens that observe the view models' request results and flags act again on an old answer when they re-observe, for example when coming back from the back stack. Each value set should be delivered only once, so a returning screen does not repeat navigation or messages.

Right now BooleanLiveData is a plain subclass of MutableLiveData with no behaviour of its own. LiveData hands its latest value to any observer that starts observing, so a fragment that rebuilds its view and subscribes again gets the last request result. It treats that result as new and repeats whatever it did the first time. I want to keep the class name so the view models and their call sites stay as they are. I'll add a pending flag in an AtomicBoolean. setValue raises it, and observe wraps each observer so it only forwards a value when compareAndSet(true, false) succeeds.

Wrapping breaks removeObserver, because callers pass their own observer, not the wrapper. So I keep a HashMap from original to wrapper and remove the wrapper, falling back to the given observer if nothing is mapped. One catch: with one shared flag, only the first active observer gets each value, so several observers on one instance would race. That fits single-screen use, but it probably needs a look. postValue should still reach setValue on the main thread, so it goes through the flag too. A test should pin down that a second observe after a set gets nothing, that a fresh set is delivered, and that removeObserver with the original observer really detaches it.